The inset listener and its neighbouring classes null-check their arguments through the opaque helper class `g1.d_2`. Nobody reading `d_2.e` or `d_2.d` can tell what those calls do. They should use the standard Kotlin runtime helpers, so the checks read plainly and match the rest of the codebase as it is migrated.

In `InsetsPaddingListener.c` today, `d_2.e` guards the incoming view, and `d_2.d` guards the insets returned by `windowInsets.a.f(527)`, with the message "getInsets(...)". Judging by how they are used, these are a parameter null-check and an expression-value null-check. Other classes are moving at the same time: `MainActivity`, `SiteOpenAction`, `AuthResultHandler` and `LockToggleClickListener` are switching from `d_2`, `f1.a_2`, `b_2` and `a_2` to `Intrinsics`, `Function0`, `Lazy` and `Pair`. Once they do, this file would be the one still depending on `g1.d_2`. I could keep that class and only rename it, but pointing straight at `kotlin.jvm.internal.Intrinsics` removes the indirection entirely.

The behaviour has to stay identical. I map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the same message strings. The inset-padding logic that follows is untouched. I also drop the `g1.d_2` import, and I should still check that no remaining file imports it. A test should confirm that the padding applied for a given set of insets stays the same, and that a null view still throws.